The lists in RuleBuilder and RuleInstructions are named pathInstructions and areaInstructions, but they hold NodeData and WayData for a tile. The names mislead readers about what the lists contain. They should be named for their contents, nodes and ways, consistently across the classes that share them.

RuleBuilder keeps two public final lists, pathInstructions of NodeData and areaInstructions of WayData. merge appends the matching lists from a RuleInstructions in order and leaves closed alone. RenderBatch takes areaInstructions by reference as its ways. RuleInstructions already describes itself as the nodes and ways held for a tile, so "path" and "area" are simply the wrong words. A RenderBatch reading ways from something called areaInstructions makes this obvious. I'm renaming the fields to nodes and ways in both RuleBuilder and RuleInstructions, along with the RuleInstructions constructor parameters, and pointing RenderBatch at ruleBuilder.ways.

This is a rename only. Merge order, duplicate handling, the closed flag and the by-reference sharing in RenderBatch all stay as they are. Because the fields are public, every other reader of the old names has to be found and updated, and the compiler will flag any I miss. A test should confirm that merge appends nodes and ways in order, keeps duplicates, and leaves closed unchanged. It should also confirm that RenderBatch's ways is the very same list as the builder's ways.